The PostHog sink bridge always hands the delegate connector a record with a null key, so the event's key is lost. The key arrives in the "source_key" header. Connectors that fall back to the record key, for example to identify a user when the payload has none, get nothing. The record should carry that key.

Today toSinkRecord serializes the payload with Jackson and builds a SinkRecord with partition 0, a hard-coded null key, and a copy of the event's headers. SinkEvent probably has no key field of its own. The sink mount passes the source key as the "source_key" header, so the null is the only thing dropping it. The other sink bridges build their records the same way and need the same fix. That includes Segment, whose test should show the payload falling back to the key for userId.

The fix is to read event.headers().get("source_key") as the key. A missing header still gives null, so events without one behave as before. I keep the header in the copied map rather than stripping it, so delegates reading headers see no change. The comment also needs updating, because it says the key is always null. A test should check that the key on the record equals the header value, and that it is null when the header is absent.